RichStatusDao, the DAO for the richstatus table (userId and a JSON cache column), does not build alongside the rest of the package. It still refers to external Kotlin, Room, SQLite, coroutine Flow and Gson types. Sibling DAOs and the helpers it already calls work with the project's own in-package types instead. The class should compile against the same types its neighbours use. Its behaviour must not change: the same queries, the same bind positions, the same handling of a null cache, and the same observed table for the flow.

Today the class keeps a database handle and an insert adapter. The adapter binds userId at position 1. It turns the cache through JsonArrayConverter.toJsonArray and binds the result at position 2, or binds SQL NULL there when the conversion gives null. Three read lambdas run "SELECT * FROM richstatus WHERE userId=? " with userId bound at 1 and find columns by name through u63.v. For each row they read userId as a long and narrow it to int, read cache as text or null, and build a UserRichStatusEntity. The insert lambda returns kotlin Unit. The flow goes through km8.k with the table name "richstatus". The Companion reports an empty list of required converters.

The problem is that these signatures name androidx.room, androidx.sqlite, kotlin, kotlinx.coroutines and com.google.gson types. The code they pass into, such as u63.v, km8.k and y99, works with in-package types. The other DAOs are moving to those same types: DraftPostDao_Impl and GroupDaoImpl now use hb9 for the database, yl3 and xl3 for the adapters, be9 for statements and zfb.a as the unit value. So this file is the odd one out. I'll drop all ten external imports and use hb9, yl3, be9, zd9, zfb, t14, qf5, cu2, oh5 and qh3. The short names are unclear, but they are what the surrounding code uses. Adding the external libraries back as dependencies would just leave two parallel sets of types that don't interoperate with the helpers already in use.

The risky part is the statement and connection methods, which also have different names on the in-package types. bindLong becomes q, bindText becomes O, bindNull becomes s, prepare becomes H1, step becomes D1, and getText becomes d1. getLong and isNull keep their names. A wrong mapping would probably still compile if the signatures line up, for example binding text through a long-taking method would fail, but mixing up two same-shaped calls would not. So I'll apply the mapping consistently across the adapter and all three read lambdas, and check it against how GroupDaoImpl already binds with q and O. The finally blocks that release the statement need a look too, to confirm whatever close call they make still resolves on be9.

The edge cases stay as they are. When toJsonArray returns null, the adapter still takes the early null-binding branch rather than passing a null string. A NULL cache column still reaches fromJsonArray as null, and its result is now typed qf5 instead of JsonElement. Narrowing userId to int is unchanged. The flow still lists "richstatus" as the observed table; if that name drifted, changes would not be observed. The double cast on the km8.k result keeps its shape, just with t14.

Other places probably need to follow. The RichStatusCacheDao interface must declare getRichStatusCacheFlow as returning t14, or the override breaks. UserRichStatusEntity's getCache and its constructor should take qf5, and JsonArrayConverter's two methods must use qf5 as well. Callers of runInsertRichStatusCache that expect Unit will now get zfb. The Companion constructor's marker type changes to cu2, so anything calling it with null still works. The interface, entity, converter and callers all need checking.

A test should insert an entity with a non-null cache and read it back by userId through each of the three query paths. It should insert one whose cache converts to null and confirm a null-converted cache comes back. It should confirm that an unknown userId yields an empty list, and that getRequiredConverters is empty. Ideally it should also check that a write to richstatus makes the flow emit again.